The Syra Ro support-details screen has composables with vague names like syraRoAppBar, syraRoActions and syraRoDetails, so it is hard to tell which is the top bar, the bottom bar or the body. Rename them after their roles so the screen is easier to follow and maintain.

At the moment SyraRoActionRowLambda is the restart lambda for the top-bar composable. It re-invokes SyraRoDialogs2.syraRoAppBar with its captured visibility, the primary and secondary click handlers and the modifier. It passes changed | 1 and changed1 through, and it ignores the flags the composer hands it. The name syraRoAppBar sits oddly next to its siblings. I am renaming the composables in SyraRoDialogs2 by role: syraRoDetailsTopBar, syraRoDetailsBottomBar and syraRoDetailsContent. Each restart lambda has to call its new name, or it stops compiling.

In this class I change only the call target and the doc comment that names it. The arguments, their order and the flag handling stay exactly as they are. The sibling lambdas also need their uiState type moved to feature.fenlaren.supportdetails.SyraRoDetailsState.Content. Any other callers of the old names probably need a search too. A test should check that recomposing the top bar still shows it according to visible and still wires both click handlers through.